The source DAO declares an updateSource operation that nothing implements. Its parameter list also names copyPreviousPath and compressOriginalFaceFusion, which do not match the source table's columns. Callers that record a new fusion, matting, effects, compressed or cropped file for a source image need to merge it into that image's row, or create the row if none exists, without wiping the fields they leave out.

Today updateSource is a bare abstract method on ResourceDao with no Room annotation. Room can't generate it, and its arguments don't line up with the stored fields. The insert adapter binds sourcePath, faceFusion, faceMatting, faceEffects, compressOriginalMatt and then cropTransparent, so the method should take those same fields. A plain @Query UPDATE is the obvious alternative, but it does nothing when no row exists and it would overwrite columns with null or empty strings. So I am making it a default method. It loads the row through the existing findBySourcePath, or creates a bean with that sourcePath. It copies only the arguments that are non-null and non-empty, then calls insert.

This only merges correctly if insert replaces on conflict with sourcePath; I still need to check that. The argument order changes, so every caller of updateSource needs a look. ThingsDao.updateThings gets the same treatment, keyed by thingsPath. Tests should cover three things: a new path creates a row, null or empty arguments leave the stored values alone, and a second call on the same path updates that row in place rather than adding a second one.